The factories that build our API services, AccountApi among them, currently declare their Retrofit dependency as the opaque type `platform.d0_2`. That type is unclear to anyone reading or wiring the dependency graph, and it ties these factories to a name that says nothing about what it is. They should depend on Retrofit's own `retrofit2.Retrofit` type, so the graph reads plainly and lines up with the module's provider methods.

Right now `ServiceFromRetrofitFactory` holds a `Provider<d0_2>`. It takes one in its constructor and in `create`, and its static `provideService` passes a `d0_2` into `module.provideAccountApi`. The name `d0_2` tells me nothing. The parameter is already called `retrofit`, so the intent is clearly a Retrofit instance. I'm switching the import, the field, the constructor, `create` and `provideService` over to `retrofit2.Retrofit`. The body stays the same: it still wraps `module.provideAccountApi(retrofit)` in `Preconditions.checkNotNullFromProvides`.

This can't be done to one factory alone. Every sibling factory in the package that receives the same provider has to change with it: the AccountSettingsApi, CallApi, EnrichmentApi, TalviMexApi, BackupApi and HttpService factories. `ApiModule`'s provide methods need to accept `Retrofit`. Whatever binds the Retrofit instance also has to expose `Retrofit` rather than `d0_2`, and I still need to check those. If any binding still offers `d0_2`, the graph won't resolve. A test should build the component and confirm that `AccountApi` is provided from a real Retrofit instance without a null.